When an outbound bill has an item with no spec, running a direct outbound should still take that item out of the box it sits in. This case has no test today. I want it covered so that a break in spec-less items shows up quickly.

The outbound bill tests already cover the case where a bill is refused because its boxes hold less than is asked. They open bills through openBill with the "warehouse12app" route, wait for the location_list RecyclerView to fill, and check the result. None of them covers an item whose spec is missing. Matching by spec is probably where such an item could slip through and go unmatched to its box. Only a test file changes, so I am adding coverage for a path that should already work, not fixing code.

The new test opens bill CK9023 and waits until location_list shows exactly one box. It then presses direct_output_warehouse and expects the toast "出库成功". It also asserts that box BX9204 ends with count 7, so the stock is really taken from that box and not just reported as taken. The test depends on fixture data giving CK9023 a spec-less item stored in BX9204. That data still needs a check that it exists and that 7 is the right remaining amount.